A broken or unreadable feed should never take the screen down. The user should see one short, clear message instead: "Can't read the feed." The tests should confirm that text appears when the feed file holds something that is not a feed.

Right now `TumblrFragment.onCreateView` puts the blog name into the `feed_url` preference with `String.format` on the UI thread, before the worker thread starts. If the stored pattern is bad, the format call probably throws right there and never reaches the error handling inside the thread's try. I would rather keep the raw address and the blog name as separate values and format them inside the try-with-resources, next to opening the URL. That way every failure, whether a bad pattern, a network error or bad JSON, probably goes down the single path that shows the toast. Checking the pattern up front would mean a second error path. I still need to confirm that the catch clause covers format exceptions. I'll also reword the comment to say the regex skips the `var tumblr_api_read = ` prefix.

The toast text changes to "Can't read the feed.", probably in a string resource, so the assertion in `MainActivityTest` has to expect that exact text after writing "not a feed" to `androidbackgrounds.js`. I'm widening `openFeed` to `throws Exception` so the helper can call steps that throw checked exceptions other than `InterruptedException`. Its doc comment gets shortened to match.